The WebView composables in app.home are being consolidated so that the shared WebView and rememberWebViewState helpers are reached through WebViewKt rather than WebViewComposables. The Pornhub embed screen still calls the old holder, so it no longer builds against the reorganised module. It needs to follow the new location and keep loading the embed page exactly as before.

Today the Pornhub embed composable builds the URL by appending pornhubId unchanged to the Pornhub embed prefix. It passes that URL to WebViewComposables.rememberWebViewState, then calls WebViewComposables.WebView with the caller's modifier, the static WebViewSetup.instance lambda, and the flags (dirty & 112) | 384. The helpers now live on WebViewKt, so I point both the import and the two call sites at it. I leave the URL construction, the setup lambda and the flag arithmetic untouched, so the rendered embed and recomposition behaviour should not change.

The XVideos embed uses the same helpers and gets the same repointing. PornhubScreen currently reaches this composable as PornhubEmbed.Content and now has to call PornhubEmbed.PornhubEmbed. I should grep for any other remaining WebViewComposables references. A test should check that a given pornhubId still yields the same embed URL in the web view state.